Several provider fields in AdComponentRegistry have names that don't match what they provide. For example, the field holding the AdRenderCoordinator is called a "renderer factory", the AdsInfo provider is called an "init registry", and the AdRequestDelegate provider is called an "init result holder". This makes the wiring hard to follow and easy to get wrong when adding dependencies. The fields and the comments that mention them should use names that match their provided types. The fields are public, so any outside references must be updated as well. Behaviour must not change.

The registry declares one public final ValueProvider field per binding and assigns each one in the constructor in dependency order. Most names follow the provided type, but a group of them look left over from a different layout. adRendererFactoryProvider holds an AdRenderCoordinator. adSlotListProvider holds the set of AdContextListener entries. adMediationProvider holds an AdTargetingDispatcher, and adCacheEntryProvider holds an AdResponseDispatcher. adRendererStorageProvider and adRendererRegistryProvider hold the status report set and the StatusReportDispatcher. adInitProvider holds an AdSessionCoordinator. The adInitListHolder, adInitSetHolder, adInitRegistry and adInitRunner providers hold the init-task set, the init-task dispatcher, AdsInfo and the AdInitResultListener. adInitResultHolderProvider holds the AdRequestDelegate. When I read createAdRenderer or the AdsInfoFactory argument list, I have to keep checking declarations to learn what each name really is.

I plan to rename each of these after its type, following the convention the rest of the file already uses. That gives adRenderCoordinatorProvider, adContextListProvider, adTargetingDispatcherProvider, adResponseDispatcherProvider, statusReportListProvider, statusReportProvider, adSessionCoordinatorProvider, adInitTaskListProvider, adInitTaskDispatcherProvider, adsInfoProvider, adInitResultListenerProvider and adRequestDelegateProvider. I'm not going to restructure the constructor, reorder bindings, or touch the names that are only loosely off. Examples are adRendererSetProvider for the AdRendererDispatcher, adMediationHolderProvider and adMediationListProvider, which belong to the attribution chain, and adInitResultSetProvider. Those could be fixed in the same way, but I want this pass to stay a mechanical rename with no behaviour risk, and to cover the names that are most misleading.

Every use of a renamed field has to follow. adRenderCoordinatorProvider is passed as the third argument to the AdEvent, AdImpression, AdLoading and AdCookieSession factories. adContextListProvider feeds AdContextDispatcherFactory, and statusReportListProvider feeds StatusReportDispatcherFactory. adInitTaskListProvider feeds AdInitTaskDispatcherFactory, whose provider is then an argument to AdsInfoFactory. adInitResultListenerProvider feeds AdInitResultFactory. createAdRenderer reads adResponseDispatcherProvider and, as its last argument, adSessionCoordinatorProvider. getAdRequestDelegate and getAdsInfo return the renamed providers.

Comments also name fields. One says adMediatorProvider is read by adInitRunnerProvider, one pairs adRendererProvider with adRendererFactoryProvider, and one says adInitProvider is read last. All of them need the new names, or they'll point at fields that no longer exist. I'll also shorten the comment above the response dispatcher, since the new field name already states what it holds.

Because these fields are public, code outside this class could reference them directly, for example tests or a subclass-style accessor elsewhere. I still need to search the project for the old names before finishing. The change is only complete if nothing else breaks. Java will catch any missed reference at compile time, but reflection or string-based lookups would not be caught, so the search also needs to cover those.

This is a pure rename, so construction order, caching wrappers and factory arguments stay exactly the same. A test should confirm that getAdRequestDelegate and getAdsInfo still return the same cached instance across calls. It should also confirm that createAdRenderer still receives the same AdResponseDispatcher and AdSessionCoordinator instances the registry caches. An existing graph construction test that exercises these accessors would probably cover this once it compiles.